The audit tracking fragment no longer fits the pull-to-refresh library the project is moving to. Its imports point at the old com.scwang.smartrefresh.layout packages. It also calls the refresh layout and list adapter through single-letter methods (a, b, c, f, g) whose meaning is unclear and which don't match the library's documented API. The fragment should build against the current SmartRefreshLayout packages, the same way the other audit screens are being moved. Pull-to-refresh, load-more, item animation, the empty-list view and stopping both indicators on each response should keep working as they do now.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The anonymous listener overrides a and b. The adapter gets a(true) and g(R.layout.empty_layout). showTracking calls refreshLayout.c() and refreshLayout.f(), then clears refresh. None of those short names say what they do, and they will not resolve once the project uses the com.scwang.smart.refresh packages. So this is a migration, not a behaviour change. The same move is happening in AuditStudentFragment, AuditLecturerFragment and OperationListActivity, so I want this file to read the same way they do.

I map each call by its comments and position. The method commented "loads the next page" calls loadTracking with the current pager, so it becomes onLoadMore. The one commented "reloads from the first page" sets pager and refresh before the request, so it becomes onRefresh. The two calls in showTracking, which run on every response, become finishRefresh and finishLoadMore. On the adapter, a(true) becomes setAnimationEnable(true) and g(layout) becomes setEmptyView(R.layout.empty_layout). I still need to confirm that the adapter base class the project uses really has a setEmptyView overload that takes a layout id. In the new layout, ClassicsHeader and ClassicsFooter live in their own com.scwang.smart.refresh.header and .footer packages, while the core types stay under com.scwang.smart.refresh.layout.

I am renaming in place rather than adding a compatibility wrapper that keeps the short names. A wrapper would keep the opaque API alive, and the sibling screens are already moving to the real method names. The Gradle dependencies probably need to point at the new artifacts, and any remaining users of the old package, including layout XML, still need a look. showTracking only stops the indicators and resets refresh. Whether it should also fill the list is a separate question that this migration does not settle.

A check should cover the main paths. Pulling down triggers onRefresh and starts the request with refresh set to true. Pulling up triggers onLoadMore with the current pager. After any response, both the header and footer indicators stop, refresh is false again, and the empty layout shows while the list has no rows.